When the contacts screen builds a combined group avatar and writing it to disk fails, bitMapToFile still hands back the File. The caller then starts an upload of a broken or empty image, and the progress dialog is never cleared. Writing a failed avatar should stop cleanly: no bad file left behind, no upload attempted, and the dialog hidden. Separately, the method that downloads the member avatars opens an HttpURLConnection and never releases it. The connection should be released whether the download succeeds or not.

Right now bitMapToFile creates a file named from the current millis and compresses the bitmap into it as a JPEG at quality 100 through a buffered stream. If an IOException happens, it prints the stack trace and returns the File anyway. The onComplete callback trusts that result, builds an upload map with uploadType 2 and file.getPath(), and sends off something that may be truncated. Because the exception is swallowed, the caller has no way to tell a failure apart from a success. The download helper has a related leak: it closes the input stream but never calls disconnect() on the connection.

I'll have bitMapToFile return null on failure. In the catch block it closes the stream if it exists, ignoring any second close error, deletes the partial file, and returns null. I'll update the Javadoc, which currently promises the file is returned even on failure. I prefer null over rethrowing because the caller is an anonymous callback, and a null check there is the smallest change. On null the callback calls hideDialog() and returns before building the map, so the progress dialog does not stay on screen. For the download, I'll move the conn declaration outside the try and call disconnect() in a finally block, guarded for null so that a failed openConnection is handled.

ChatGroupActivity has the same two methods and should get the same treatment, so the two screens keep behaving alike. A test should force the output stream to throw. It should then check that null comes back, that no file is left behind, and that no upload is started.